When a signed-in account has no bundle and opens an article from a title that needs a subscription, it should hit the paywall, not the article text. Nothing checks this today. It needs a check so the article body is never shown to an unentitled reader.

SignInTest already covers signing in through the form and the sign-in prompt on the payment options. It has nothing for what happens after a sign-in with an account that lacks a bundle. The case I want is the "Family" account (family@example.com, PIN 2002, device "Kitchen tablet"). Its feed shows "City council opens new library", a title it is not entitled to read. Tapping that item should bring up paywall_button and keep the body text "It holds forty thousand books." off the screen. I still need to check that the fake backend gives this account no bundle covering the title, and that the article behind the paywall is guarded and not just hidden. Other test files are changing alongside this, so I'll look at whether any shared setup touches this path.

The test signs in, waits for "Family" to appear in the navigation bar, and finds the headline. The matched view is probably a text child, so the test climbs parents until it reaches one with click listeners and clicks that. It then waits until paywall_button exists and isShown(), and asserts the body text is absent. I use a tall w400dp-h1600dp qualifier so the headline is laid out on screen without scrolling.